Scan results in the app.bluetooth2 package carry the app's own BleDevice wrapper, while the rest of this package works with RxAndroidBle. Callers have to convert between the two device types to connect to a scanned device. ScanResult should expose the library's device object directly.

ScanResult keeps a public final device field and a getDevice() accessor, both typed as app.ble.BleDevice, and the constructor takes that type as well. The bluetooth2 package is moving onto RxAndroidBle, so this type probably no longer matches whatever produces and consumes scan results. I am switching the field, the constructor parameter and the accessor to com.polidea.rxandroidble2.RxBleDevice, and replacing the BleDevice import. I'd rather not wrap the RxBleDevice inside BleDevice or add a second field, because that keeps two device notions in play. The Javadoc on getDevice() still links to BleDevice, so I'll update that reference too. I'll also look at the rest of the class, such as toString or equals, for uses of BleDevice methods.

Every place that builds a ScanResult will need to pass an RxBleDevice. Every reader of .device or getDevice() must now call RxBleDevice methods. That means updating the scanner that maps library scan results into this class. A test should build a ScanResult from a mocked RxBleDevice and check that getDevice() and the field return the same instance.